The comment list fragment's item click handlers still cast adapter items to CommentApplyListBean and CommentAlreadyListBean, even though the adapters already hold those types. The compiler flags these casts as redundant. They should go, so the handlers read cleanly and warnings stop piling up.

In MyCommentListFragment, the pending and commented tabs each build an adapter: a CommentApplyListAdapter and a CommentedListAdapter. Each click listener reads data[position] and casts it to the bean class before using listingId, title, salePrice, image or reviewId. Kotlin reports "no cast needed" on these casts, which suggests each adapter's data list is already typed with that bean. If so, the cast is a no-op that only adds noise, and it would hide a mismatch if an adapter's element type ever changed. Dropping the cast lets the compiler check the type itself.

I'm removing only the `as` expressions. The click targets and arguments stay the same, and so do the non-null assertions on pendingAdapter and commentedAdapter. I'm applying the same cleanup in the similar spots elsewhere: the goods adapters, the category mapper, and the smart-cast activity check. Nothing changes at runtime, so a clean compile with the warnings gone is the check. Tapping an item in each tab should still open the same screen.